When the system recreates a practice's shared-files page, for example after the process is killed or the configuration changes, the page loses track of which practice it belongs to. Its access checks and file-list requests then fail because the practice is missing. A recreated page should load and list its own practice's files, just as a freshly opened one does.

Right now DataFragment's gxData field is set in only one place, newInstance, and it is never written to the arguments. When the system rebuilds the fragment, it calls the empty constructor and restores only the arguments, so gxData stays null. Access checks and the MeditationFile.ListFile request dereference it, so they probably crash or send nothing. My fix is to have newInstance also store the practice in an arguments Bundle under "gxData", and to have initView read it back when the field is null. I'm keeping the direct field assignment so the normal path doesn't change. Arguments are the route Android itself preserves, which is why I prefer them over onSaveInstanceState. GxData has to be Serializable for putSerializable to work, and that still needs a check. The Javadoc on the field and on newInstance both claim it is set only there and is lost on recreation, so they need rewording.

The test should copy the arguments from a newInstance result into a bare DataFragment, which is how the system rebuilds one, and attach it to a host. Then it should trigger the show event and wait for a ListFile call whose first parameter is the practice id, 34.